Interstitial ads often stop loading in this ads helper. Once one screen gets the ads manager, every later screen gets back the object tied to the first Activity and its callback. The "already loading" guard blocks new loads in the wrong cases, and the flag that drives it can stay set even when no load is started. When LevelPlay fails to initialise, the banner falls back to Tappx but the interstitial does not. The wanted result: each screen gets a working manager, interstitials reload reliably, and both formats fall back to Tappx together.

Right now getInstance only builds a MyAds when instance is null. A second Activity gets back the old instance, with the first Activity and the first InterfaceAds. That probably leaks the old Activity and sends callbacks to a screen that is gone. I want to make a new instance whenever the stored activity differs from the one passed in. Calls from the same Activity still reuse the existing instance. I don't want to add a setter to swap the Activity in place: that would leave the ad objects built for the old context, and the constructor already does the right setup.

The load guards in the Tappx and ironSource interstitial setup are inverted. They return early when C.isLoadingInterstitial is set and the existing ad is ready. That is the case where reloading is harmless. When an ad is still genuinely loading and not yet ready, they let the code through, destroy it and start over. The intended rule is to skip only while a load is in flight, so I'm negating isReady and isAdReady.

The flag is also set too early. It is set before diferenciaParaCargar() is checked, so when the 60-second gate refuses the load, the flag stays true. Nothing ever clears it, since the clearing happens only on load failure or when the ad is shown. With the corrected guard, that would block loading for good. I'm moving the assignment inside the diferenciaParaCargar() branch, right before loadAd, in both methods. I still need to check that the ironSource failure and show callbacks clear the flag the same way the Tappx comment says its callbacks do.

In onInitFailed, only numSdkAdsBanner switches to num_Tappx. numSdkAdsInterstitial keeps pointing at LevelPlay, even though setInterstitialTappx(false) preloads a Tappx interstitial. I'm setting numSdkAdsInterstitial to num_Tappx as well, so the show path probably uses the ad that was actually loaded.

A test should check these points:
- Two calls with one Activity return the same object, and a new Activity returns a new object.
- The flag stays false when diferenciaParaCargar() is false.
- A not-ready ad with the flag set short-circuits the setup.
- After init failure, both SDK selectors equal num_Tappx.